`HomepageRoutesApi.getActiveContent` takes `types` as a list of strings. The endpoint expects one string value for `types`, so callers have to wrap a single value in a list. They should be able to pass `types` as a plain optional string that is sent as-is as the query parameter.

Right now `getActiveContent` takes `types: List<String>?`. When it is non-null, the code sets `localVariableQuery["types"]` from `types.toMultiValue()`, and that call is the only reason the file imports `toMultiValue`. The endpoint treats `types` as one string, so the list shape misleads callers. It probably also hides how the values get joined or repeated. The simplest fix is to make the parameter `String?` and store `listOf(types)`. That matches how `includeDetails` is already handled just below. Once `toMultiValue` is no longer used here, its import should go.

This changes the signature, so every caller that passes a list has to be updated. I still need to check those call sites. The null case stays the same: no `types` key gets added. An empty string would still be sent as an empty value. A test should check that a given string reaches the query unchanged under `types`, and that passing null leaves the key out.